The live-room activities react to IM and room events by switching on bare integers such as 117, 154, 166, 184, 190, 195, 208 and 175, and they post event 205 when the user asks to retry the chat-room connection. These numbers say nothing about their meaning, so it is hard to see which event each branch handles or to check that sender and receivers agree. The premiere video live screen should refer to these event codes by meaningful names, matching the other live screens, and its behaviour should stay exactly as it is now.

In the premiere video live activity, onEvent first passes the event to mVideoChatViewHelper when it exists, then switches on event.code. Code 117 finishes the activity. 208 shows the reconnect-IM dialog. 190 rejoins the chat room through mPresenter. 153 and 154 queue chat messages. 166 and 195 handle the live start and defer it when the activity is not resumed. 184 dissolves the room. 175 shows the premiere finish dialog. The retry button in the join-error dialog posts a MessageEvent with 205. Only the inline comments and the Log.i tags give any hint of what these codes mean, and the same numbers are repeated in the special video live activity, the premiere activity and the private detail activity, so a typo in any one place would fail silently.

The fix is to use named constants on MessageEvent: WHEN_TOKEN_ERROR_DIALOG_SHOW, EVENT_RECONNECT_IM_ERROR, EVENT_IM_RECONNECT_SUCCESS, EVENT_MESSAGE_WELCOME, EVENT_MESSAGE_LIVE_BEGIN, EVENT_MESSAGE_LIVE_BEGIN_RETRY, EVENT_MESSAGE_DISMISS_ROOM, EVENT_MESSAGE_PREMIERE_CELEBRATE, and EVENT_RECONNECT_IM for the posted retry. The sibling activities switch to the same names, so all the screens read alike. Keeping the constants on MessageEvent is better than a per-activity local copy, because the sender of 205 and the receivers of 190 and 208 then share one definition. Java case labels need compile-time constants, so each name must be a static final int whose value is exactly the integer it replaces. Otherwise a branch would quietly stop matching.

Case 153 is left as a literal in this file for now. Whether it has a named counterpart probably still needs a look. The comments that cite events 205 and 190 by number still describe the flow correctly, since the values do not change. The other activities that post or handle these codes move in step, and any remaining listener that still uses raw numbers will keep working as long as the values match.

A test should pin down the constant values: each name must equal the integer it replaces (117, 208, 190, 154, 166, 195, 184, 175, 205). It should also check that posting an event with each of these codes still reaches the same branch as before. For example, 117 should finish the activity, and the retry click should post the code the reconnect handler listens for.